When the SDK is initialized with a bad publisher id or token, the call throws, but the SDK is left half-touched. A later call with correct arguments may then never initialize. Bad arguments should throw and change nothing, so a retry with good values works normally. Separately, views and ads created before initialization finishes have no way to learn when the SDK is ready. They need a signal on success.

Today `initialize` does several things before it checks its arguments. It stores the `apiManager`, adds the listener to `listeners`, and runs the state handling that follows, which probably moves the SDK into an initializing state. Only then does it call `validateParameters`. That call sits outside the try block, so the RuntimeException reaches the caller, but by then the rejected call's listener is registered and the state has probably moved on. A later valid call can then be treated as already in progress, or the stale listener can be notified. The fix is to run `validateParameters(context, apiManager.publisherId, apiManager.token)` as the very first statement, before any field or collection is touched. I considered catching the exception and rolling back, but validating first is simpler and leaves nothing to undo. The local `token` is then unused and can go.

For readiness, I want to post an `EventMessage` of type `INIT_SDK` on the default EventBus in the success path. It goes right after `initCookieManager()` and before `onInitSuccess` reaches the listeners. Subscribers that were built early can then continue. Tests should check three things. Two invalid calls, one with an overlong token and one with a non-numeric id, both throw. `isInitialized()` stays false after them. A following good call reports exactly "success", and INIT_SDK is posted exactly once.